The callback dispatcher in ActivityResultCallback2 still uses the old names for the pending-tasks screen, its view model and the navigation drawer fragment, while those classes are being renamed. It needs to follow the new names so the project builds and pull-to-refresh, error handling and nav-item selection keep working as they do now.

ActivityResultCallback2 switches on kind and casts target to the matching class. The pending-tasks branch sets activity.binding.swipeRefreshLayout.isRefreshing to true and then calls fetchPendingTasks(0). The navigation listener dismisses the fragment and, only when the picked item is not already checked, calls fragment.onNavMenuItemSelected.onItemSelected(itemId) before returning true. The error-consumer fallback casts t1 to Throwable and calls handleError(e, false) on MyPendingTasksViewModel. Those members are being renamed, and FooterAction already moves to loadTasks and taskListAdapter.itemCount. So this class needs the same renames: swipeRefresh, loadTasks(0), handleTaskListError, and navMenuItemSelectedListener?.selectItem.

The behaviour should otherwise stay the same. The spinner is still shown before the fetch starts from offset 0, the Throwable is still passed with false, and the checked-item guard and the true return stay. One real difference is that the listener becomes nullable, so a missing listener is skipped quietly. Before, the call went through without a null check. I should confirm that a null listener is acceptable there. A test should check that selecting a different item reaches the listener exactly once and that selecting the checked item does not.